Several DB2 and Oracle tree-node classes keep their connection in fields with numbered names like connection3, connection4 and connection10, and some constructors take a parameter called a2. These names say nothing and differ from class to class, which makes the nodes harder to read and compare. Give them clear, consistent names without changing behaviour.

In DB2ConstraintColumnsNode the private field connection3 stores the Connection passed to the constructor, next to the public profile. Its only other use is when building DB2ColumnNode children for ascending and descending columns. The number in the name carries no meaning. Sibling classes have the same habit with connection4, connection5, connection6, connection10 and connection11. I'm renaming all of them to nodeConnection so each node reads the same way. I'm renaming the a2 parameter in the constraints and dependencies folders to connectionInfo, including the zos check that reads it.

This is a pure rename. The field stays private, and the superclass still gets conn directly. Every read of the old name has to change in the same step or the build breaks. Any leftover references, including in classes I haven't edited yet, should show up as compile errors. No behaviour changes, so no new test is needed beyond a clean build. Existing tree-expansion checks should still produce the same child nodes with the same labels, for example "(ASC)" and "(DESC)".